Restoring a photo from the full-screen view fails for any file whose name has no dot, because the step that cuts off the extension throws. It should work for every file, with such a name kept whole. After the restore, the media scanner should also be told about the file at its new location, so the gallery shows it.

Right now substring2 is built with substring(0, lastIndexOf('.')). For a name with no dot, that index is -1 and the call throws, so the restore aborts. I guard the cut with lastIndexOf('.') > 0 and keep the whole name otherwise. Using "> 0" rather than ">= 0" also keeps a leading-dot name such as ".x" whole, which avoids an empty key. substring2 is the vault database key, so the same rule has to apply wherever else a title is derived, such as the delete listener, AlbumPhotoActivity and GalleryActivity. Otherwise keys would no longer match. substring3 is still taken from the last '.' in the whole path, so for a dotless name it is not a real extension. The target name built from substring2 and substring3 needs a separate look.

The call to MediaScannerConnection.scanFile is passed file3. The file has just been renamed to file4 + "/" + substring2 + "." + substring3, so I scan exactly that path. A test should restore a dotless file without a crash and check the scanned path matches the renamed file.